In the hotel rooms binding, the local variable that holds the promotion LiveData is named roomResultState. The name misleads anyone reading or debugging the promotion visibility logic. It should be named for what it holds, and the binding should behave exactly as it does now.

In the block guarded by the 0x10000000000L dirty bit, the code fetches viewModel.getPromotion(), or null when there is no view model. It registers the result in LiveData slot 12, reads its value into promotion, and then sets showPromotion from promotion.hasResponse(). Everything is correct, but the LiveData<PromotionWrapper> is held in a variable called roomResultState, as if it were room-search state. promotionData matches what the getter returns and follows the "…Data" naming used for the similar LiveData locals in the other bindings being cleaned up alongside this one.

This is a pure rename within one method. The registration slot, the null checks and the getValue flow stay the same, and nothing outside the method refers to the local. I only need to replace every use of it in that block. Because behaviour does not change, existing binding tests are enough. Any check should still show that the promotion shows when the wrapper has a response, and stays hidden when the view model or its value is null.